The horse screen calls InviteManager statically to read the rename dialog's input and to open the feed/view picker. The other screens are moving to their per-screen game state object, and this one should do the same so that these calls no longer reach a global static helper.

Right now HorseScreen calls InviteManager statically in two places. One is the rename path on getBaseId() + 2, where InviteManager.readInput(dialog) reads the name before the empty-name check. The other is case 401005, where InviteManager.open(size, this, true, ...) opens the 喂食/查看 picker with size 50. FeedPanel, TradeScreen, GiftScreen and GuildRankPage are all switching the same kind of call to this.gameState. Leaving HorseScreen on the static helper would keep a second route to the same state, so I'm changing it to call this.gameState.readInput and this.gameState.open with the same arguments.

The empty-name dialog, the network-wait reset and the arguments to open all stay as they are. I need to confirm that gameState is available on WidgetScreen, and is set before these events fire, and that it exposes readInput and open with matching signatures. A test should check that renaming with an empty input still shows the refusal and sends nothing, and that 401005 still opens the two-option picker.